The Bluetooth scan manager catches permission errors around almost every adapter call and turns them into a quiet "false" or a "search failed" result. When a permission is missing, callers and logs see what looks like Bluetooth being off or a scan failing for no reason, so the real cause is hidden. The classic receiver also restarts discovery on its own when discovery finishes, which works around the scan's own time limit and keeps the radio busy. Make permission problems surface to the caller, drop the self-restart, keep internal constants internal, and keep normal scan results unchanged.

Right now every call that touches the `BluetoothAdapter` is wrapped in a try/catch for `SecurityException`. This covers `isEnabled`, `enable`, `disable`, `startDiscovery`, `startLeScan`, `cancelDiscovery`, `stopLeScan`, and `device.getName()`. The 5.0+ start and stop paths catch plain `Exception`. Most catches log a debug line and then return false, set `started = false`, or fall back to a default name. So a missing runtime permission reaches the caller as `RESULT_BLUETOOTH_OFF` or `RESULT_SEARCH_FAILED`, results that really mean something else. The user gets a wrong message, and the only trace is a debug log.

I want those exceptions to propagate. The caller is where permissions are requested, so it should find out that it skipped that step instead of being told the radio is off. With the catches gone the methods get much shorter. `enable` becomes `adapter.isEnabled() || adapter.enable()` and `disable` becomes `!adapter.isEnabled() || adapter.disable()`. Both keep the short-circuit, so an adapter already in the wanted state still returns true without calling it again. `isBluetoothEnabled` can delegate to the private `isEnabled(adapter)` helper instead of repeating its body. I considered keeping the catches and returning a new "permission denied" result code. But that would mean adding a code every caller has to handle, when an exception already says exactly what went wrong.

The `ACTION_DISCOVERY_FINISHED` branch in `ScanSession` restarts discovery while `isScanning()` is true. Its comment says classic discovery ends by itself after about 12 seconds. The default limit, `DEFAULT_SCAN_TIMEOUT_MILLIS`, is 10000 ms, so with the default a restart should rarely be needed. When it does fire, it keeps discovery running past what the search itself started, and it swallows its own permission error too. I'm removing the branch. With it gone, nothing else in `ScanSession` uses the stored `adapter` field, so that field goes as well. The constructor still takes the adapter parameter, so callers don't change. The `getReceiver` doc should then say the receiver only looks at `ACTION_FOUND`. Whoever registers the receiver may still add the discovery-started and discovery-finished actions. That is harmless, but I should check it and probably narrow it.

I'm also making `RESULT_FOUND`, `RESULT_BLUETOOTH_OFF`, `RESULT_SEARCH_FAILED`, `RESULT_TIMEOUT` and `DEFAULT_SCAN_TIMEOUT_MILLIS` private. That only compiles if nothing outside the class uses them, so I need to search the project before narrowing them.

There are edge cases to keep in mind. In the 5.0+ path, removing the broad catch means an `IllegalStateException` from `startScan` or `stopScan` will now propagate. That can happen if Bluetooth turns off between the `isEnabled` check and the call. It's a narrow race, and surfacing it is consistent with the goal, but callers that run the stop methods in cleanup code probably need a look. `readName` still falls back when the name is null or empty; only the permission catch goes away. When `startDiscovery` or `startLeScan` returns false, the code still calls `endSearch()` and returns `RESULT_SEARCH_FAILED`. A null 5.0+ scanner still leads to the same failure result.

Tests should cover several behaviours. A `SecurityException` from the adapter must reach the caller of the start methods and must not come back as `RESULT_SEARCH_FAILED`. A false return from the start call must still end the search with `RESULT_SEARCH_FAILED`. Enabling an already-enabled adapter must return true without calling `enable()`, and disabling an already-disabled one must return true without calling `disable()`. A `DISCOVERY_FINISHED` broadcast during an active scan must no longer start discovery again. A device with an empty name must get the fallback.